The My-tab tests all lean on a helper class, MyProfileUsers, that does too many things at once. It logs users in by role, opens the My tab, finds and reads views, clicks, picks pictures, and checks launched intents. Its name hides what it does, and its view helpers cannot be reused by tests outside the My tab. The Javadoc headers also point at "Issue 8, job N", which means nothing to someone reading the test. The tests should read as plain steps, say what they cover, and share generic screen helpers.

Right now UpdateHeadImgTest calls MyProfileUsers.login(4) to log in a station owner and MyProfileUsers.myTabController() to get the My tab. It imports find, opens and text statically from MyProfileUsers and uses MyProfileUsers.pick to choose a picture. MyProfileTest, InviteTest and SettingTest use the same helper in their own ways: login, myTab, myTabController and click. That one class mixes three jobs. It handles backend accounts, generic view access, and My-tab navigation.

I am splitting it along those lines instead of just renaming it. Logging in becomes TestBackend.logIn(TestBackend.newUser(role, "")), so the backend owns accounts. find and text move to Screens, where any test can use them. opens and pick stay with the My-tab steps in MyTabSteps. That class's myTab() returns the ActivityController, and callers that need the activity call get(). Here I swap the imports, replace the login and controller calls, and change the pick call to MyTabSteps.pick. I also drop "Issue 8, job 3" from the header comment.

The test's behaviour must not change. It still waits for tv_role to read "普通站长", checks that fl_mask is visible, opens UpdateHeadImgActivity from iv_head, and waits for the "上传成功" toast. One edge case: newUser takes the role plus an extra query string. Passing "" has to give the same plain user that login(4) gave, and I still need to check that in TestBackend. The sibling tests move the same way, with click renamed to tap.